Several lookups in the message search screens wrap their results in explicit casts, for example when reading a MailMessage from the search adapter or a UserProfile from the usersById map. The types are already known at those points, so the casts only add noise and hide whether the collections are properly generic. Remove these redundant casts so the code reads cleanly and still compiles without raw-type warnings.

In MessageSearchDetailActivity, the item click handler gets a row with messageSearchDetailAdapter.getItem, correcting for the list view's header count. It casts the result to MailMessage, then casts usersById.get(Long.valueOf(partnerId)) to UserProfile. The code that fills the user name header casts the usersById lookup the same way when partnerId is set. These casts are needed only if getItem returns Object or usersById is a raw map. The cast-free code relies on the adapter's getItem being typed to MailMessage and usersById being declared as a Long-to-UserProfile map. I still need to confirm both declarations, and type them if they are not.

A cast on a correctly typed generic result changes nothing at runtime. The null checks on mailMessage and userProfile stay as they are, so behaviour is the same when an item or profile is missing. MailSearchFragment's createAdapter().getItem has the same pattern, and its SearchMailEntity cast goes too. For testing, compiling cleanly is the main check. A quick click-through of a search result should still open the detail screen with the partner's profile, and the header should still show the user's name.